In the payments list, ticking documents keeps a running "Zazn." (selected) total. When a row view that is ticked gets reused while scrolling, the tick can end up on the wrong document. Each row should show only its own document's selection, and the total should stay correct.

The list test already ticks ZA 3/7/2026 and then ZA 2/7/2026, and checks that the dump shows "Zazn.: 80.00" and then "Zazn.: 30.00". It never covers view recycling. The adapter behind vList probably sets the lista_platn_checked CheckBox state only when it binds a row. A recycled view can then keep the stale checked state. Worse, setting the state programmatically could fire a change listener and alter the selection and the total. I'd rather drive recycling directly by calling myAdapter.getView with an existing convertView. Real scrolling in the test environment is slow and unreliable.

The test takes the ticked row for ZA 3/7/2026 and finds the positions of ZA 3 and the unticked ZA 4/7/2026 through getPositionForView. It binds ZA 4 into the ZA 3 view and checks the box is cleared. It then binds ZA 3 back and checks the box is ticked again. Finally it checks that the total is still "Zazn.: 30.00", which shows rebinding did not toggle the selection. If any of this fails, the adapter's binding needs fixing.